Several list adapters each carry their own copy of the same small helper that inflates a card layout and attaches a binder to its root view. MixedFilesAdapter even reaches into MixedAdapter to borrow that copy. I want one shared helper that every adapter uses, so the row-building logic lives in a single place.

MixedListAdapter declares a package-private static item(parent, layoutRes, binder). It inflates the layout through DensityUtil.inflate and returns a new AdapterItem with the binder added at index 0. MixedAdapter has an identical copy, and SoundAdapter has a private one. MoreAppsAdapter writes the same expression out inline. MixedFilesAdapter calls MixedAdapter.item, which ties two unrelated adapters together. All of these adapters extend HeaderFooterChecker, so I'm putting a single protected static item in that base class. The existing unqualified calls to item(...) in subclasses then resolve to it with no other edits. I could have used a separate utility class, but that would still mean a qualified call at every site.

The local copies go. So do the BaseBinder and DensityUtil imports that only they used. MixedListAdapter still uses AdapterItem, so that import stays. The body I'm moving is the same as the copies, so each row type inflates and binds exactly as before. Tests should check that every adapter's createItem still returns a row with the expected layout and binder for each type.